The tag adapter, like many of our list adapters, only takes a MutableList of TagBean, even though it only reads from it. Callers holding a read-only List have to copy it first just to build the adapter. It should accept a plain read-only List directly.

TypeTagAdapter passes mDatas straight to CommonRecyclerAdapter with R.layout.item_cpl_tag. Its convert only reads each TagBean to fill tv_tag. The MutableList requirement is just a leftover type in the constructor. Callers whose tag data is a read-only List probably have to call toMutableList(), which adds a copy and means the adapter no longer holds the caller's own list. I will widen the parameter to List<GameDetailBean.TagBean> and not keep papering over it at call sites.

Existing callers that pass a MutableList still compile, because MutableList is a List. The base class must accept a List too. I still need to check its constructor, and whether it adds or removes items in mDatas anywhere, since that would now fail to compile or break. The sibling adapters, such as GameTypeTagAdapter, GameDetailAdapter and SearchTagAdapter, get the same change to stay consistent. A test should build the adapter from listOf(...) and check the item count and that each tag's text binds.